The payment code screen's fragment is very hard to read and work on. It calls the lifecycle library, the layout binding, the JSON response and the view model through short, unclear names like a0_2, v(), t() and e(). Its view references do not say what each view is for. This does not line up with the named APIs that the neighbouring activity and fragments use. I want this fragment to use the real, descriptive names for the library calls, the binding's views and the JSON access. The tab switching, the QR images and the shortcode label should keep working as they do now.

Right now the fragment inflates ItemCardBinding and marks the first tab, textView2, as selected with the accent colour. It then wires two click listeners, one on textView2 and one on textView3. Each listener selects the clicked tab and flips the visibility of both image and swipeView. It also walks the sibling TextViews in the parent ViewGroup. In onViewCreated it gets the view model through a0_2.a(this).a(QrCodeViewModel::class.java) and assigns it to binding.viewModel. If AppSession has a token, it encodes a QR bitmap. It then observes fetchQrDetails, pulls the shortcode out of the result through v("payload").t("shortcode").e(), and sets the share bitmap. Finally it calls binding.v() and changes the label on textView3. None of these short names say what they do, so every edit here means guessing.

The need is readability and consistency. The other screens being updated alongside this one use or are switching to ViewModelProviders, Sentry and other named APIs, so I'll use the same names here. The view model lookup becomes ViewModelProviders.of(this).get(...). The JSON walk becomes getAsJsonObject("payload").get("shortcode").asString. The binding refresh becomes invalidateAll(), and the view model goes onto the binding through setViewModel. For the views I use names that describe their role: titleView and subtitleView for the two tabs, and iconView and thumbView for the two views that swap. I still need to check the layout so the generated binding really exposes those fields. The view model's bitmaps are set with qrBitmap and shareBitmap property assignment, not explicit setter calls. That reads naturally from Kotlin whether QrCodeViewModel declares them as Kotlin properties or as Java getters and setters, but I should confirm which it is.

I'm deliberately not reworking the logic while renaming. The two click listeners duplicate each other, and pulling them into a helper is tempting. But doing that together with the renames would make it hard to confirm nothing moved. The toggle only works because iconView and thumbView start in opposite states, as the existing comment says. I keep that assumption untouched so a pure rename can't upset it. The order in the observer also matters: the share bitmap is set, then the binding is invalidated so the layout picks up the new values, and only then does the subtitle text change. I keep that sequence as it is.

There are some edge cases to watch. With no stored token, getToken returns null and no QR is encoded, so the image stays empty, and that path has to stay a plain safe-call. The listeners cast each child of the tab parent to TextView. That holds only while the parent contains nothing else, so if the layout is being touched I need to check it. Other places still using a0_2 or W1_2 need the same treatment, and some are being handled in the activity and the room fragment. Anything else that references the old binding field names will also need a look.

A test should pin down the behaviour the renames must not change. On creation, the first tab is selected and carries the accent colour. Tapping either tab swaps the visibility of iconView and thumbView, and leaves exactly one of them visible. With a token present, qrBitmap is set. When fetchQrDetails delivers a payload with a shortcode, shareBitmap is set and the subtitle shows the shortcode label.